In the video download progress handler, the percentage is held in a float even though it is computed by whole-number division, and the same two-line calculation is repeated in two branches. This suggests a fractional precision the value never has. The calculation should read as the integer percentage it is.

In the message handler, cases 0 and 1 each compute downLoadFileSize * 100L / fileSize. Because of the 100L factor, this is whole-number long arithmetic, so the quotient is already truncated before it is stored in curr2 or curr as a float. The float is then cast back to int for pb.setProgress. The float step adds nothing. A reader could take it for a fractional percentage, and the comment above already says this is an integer percentage: 512000 of 2048000 gives 25. I'll pass the expression straight to setProgress with a single int cast in both branches and drop the temporary variables.

The result stays the same. The quotient is at most around 100 while the download is in range, and a float holds such values exactly, so removing it changes no output. The separate pb.setProgress(downLoadFileSize) call just before it in each branch, and case 2, stay as they are. A test should check that 512000 of 2048000 still yields 25 and that a complete download yields 100.